When a chat detail feature is built from a discussion to-do, only its raw serialized data string is kept. Code that later handles the feature then has to re-parse that string to get at the Todo. It should be able to reach the already parsed object directly.

ChatDetailFeature is a Parcelable, Comparable class. Its constructor already carries `rawFeatureData`, a String marked `@Transient` so Gson skips it. That string is all a feature keeps of where it came from. For a to-do feature, any consumer that wants the Todo must parse the text again. I want to hang the parsed object on the feature itself as `rawFeature: Any?`. It is typed loosely because other feature kinds may attach their own objects later. I am putting it in the class body rather than the constructor so existing call sites stay untouched.

The field needs two annotations. `@IgnoredOnParcel` silences the warning the Parcelize plugin gives for a body property, which it never writes to the parcel anyway. `@Transient` keeps Gson from serializing it, the same as `rawFeatureData`. As a result, the object is lost after parceling or JSON round-trips, so consumers must still fall back to parsing `rawFeatureData`. A test should check that a parceled and restored feature comes back with `rawFeature` null and its other fields intact. Where the to-do features are built, they probably need to set this field, and that still needs a look.